ConsumptionPhotoEventBus.getInstance is harder to read than it should be: its parameter has an awkward trailing-underscore name and the context scope lookup carries a cast. I want it to read cleanly, matching the naming cleanup elsewhere, with no change in behaviour.

Right now getInstance takes an InjectorLike called injector_. Under the class lock it lazily builds the shared bus. It enters the Singleton scope on scopeStack, fetches ContextScope from the injector with an explicit (ContextScope) cast, and enters that scope. It then calls getScopeAwareInjector and createInstance, and exits the scopes in finally blocks. The logic is fine. Only the trailing underscore and the cast get in the way. InjectorLike.getInstance probably returns the requested type from its Class argument, which would make the cast redundant, but I still need to confirm that it compiles without it.

I'm keeping this to a rename plus dropping the cast. The discarded getScopeAwareInjector result and the scope ordering stay exactly as they are. They deserve their own look, not a quiet change inside a cleanup. The parameter rename can't affect callers. A test should pin down that repeated and concurrent calls return the same instance and that the scope stack stays balanced when creation fails.